A member who can't make a court booking or a class place has no way to ask a contact to take it over from inside the app. The member should be able to ask for a substitute from the booking's detail in the agenda and from a class's detail. The request should be shareable with contacts, so the slot isn't wasted.

Today the options grid on an agenda booking's detail, agenda_gridViewOpciones, offers four actions: call the centre, add to the calendar, delete the booking, and share. Nothing lets the member hand the booking to someone else. Matches already have a substitute flow: a message goes to a contact carrying a "sustituto?partida=…&jugador=…" link. I'd rather reuse that diffusion path with a booking-specific link ("sustituto?reserva=…&usuario=…") than build a separate sharing mechanism. Classes get an equivalent entry point on their detail screen.

The new option goes last in the grid, after share, so existing positions don't shift. I should check other AgendaTest cases that assert the grid contents, because each of those probably needs the extra entry too. This one expects call, add, delete, share, then textoBuscarSustituto. A DifusionTest case should open booking 862 as difusion5 and pick the option. It should then choose contacts and confirm that Hugo receives the reservation link.